When OkHttp writes an upload body a second time, as on a retry or a redirect, the bytes go to the first request's sink and not the new request. The progress count also keeps growing from the earlier total. Each write should reach the current request's sink, and progress should start again from zero.

Right now writeTo in UploadProgressBody builds bufferedSink only when it is null. It wraps the first sink with wrapSink and wraps that with Okio.buffer. Every later call reuses that wrapper. On a second writeTo, which happens on a retry or a redirect, body.writeTo writes into the old wrapper. That wrapper still points at the first request's sink, so the new request gets nothing from that buffered sink. The counter inside the wrapper also carries on from its earlier total, so progress overshoots. The null check is the cause.

The fix is to rebuild the wrapper on every writeTo, from the sink passed in. Each write then gets a fresh counter that starts at zero. Resetting a field on the old wrapper would not help, because it would still write to the stale sink. The flush after body.writeTo stays, so the last bytes still pass through the counter and the final progress call is still made. A test should call writeTo twice on separate buffers. It should check that both buffers get the full body and that progress goes back to zero and ends at the content length on the second pass.